In the class search results, choosing a second class leaves the first one still checked. Several rows can end up selected at once, even though only one class should be picked at a time, so the user cannot tell which class an enrollment or swap will use. Picking another class in the results should uncheck the one picked before, as single-choice radio rows normally do.

The two loops in EnrollmentBasePage walk the children of the list view and call findViewById with R.id.enrollment_shopping_cart_item_cb to find each row's radio button. When one is checked, they read the EnrollmentClass from the tag stored under that same id. The class list rows probably carry their radio button under R.id.enrollmentClassListItemRadioButton, so this lookup returns null. The radioButton != null guard then skips every row, and nothing is ever unchecked. The fix is to use that row id in both loops, for the findViewById call and for the getTag key. I still need to confirm that the adapter stores the EnrollmentClass tag under that id. If it does not, the cast throws, or a null tag leaves the row checked, as the existing comment says.

I am keeping the current loop structure rather than reworking selection into list-level choice mode, because only the id is wrong. A test in EnrollmentJobsTest should search, click "Introduction to Programming", then click "Data Structures", and assert that the first radio button is no longer checked.